The payment reassurance bottom sheet refers to its libraries through opaque names: classes like c04, kx4 and ro0 from an "unnamed" package, and calls like D, X, S, x, j and g. Nobody can tell from reading it what the sheet does with its video player, its expand/collapse behaviour, its layout inflation or its fragment transaction. It probably does not build against the real ExoPlayer, Material, data binding and fragment libraries either. The sheet should use those libraries' public API by its real names. Behaviour must not change: it opens fully expanded, closes when dragged down, and hides the thumbnail once the video is ready.

Today PaymentReassuranceBottomSheet stores its player as a kx4, inflates its binding with ro0.g, and attaches a c04.a listener through player?.D. That listener overrides onPlaybackStateChanged, so it is clearly a playback listener. The bottom sheet setup calls X with STATE_EXPANDED, S with 0 and x with a BottomSheetCallback. The show path calls j() on a FragmentTransaction. None of these names appears in the public API of the libraries the rest of the file already uses. The arguments and surrounding comments show what each call has to be.

I map each one to the plainly named public member that matches its arguments. kx4 becomes SimpleExoPlayer, because it holds what AppExoInstance.getPlayer returns. c04.a becomes Player.Listener, and D becomes addListener. X, S and x on BottomSheetBehavior become setState, setPeekHeight and addBottomSheetCallback. ro0.g, which takes inflater, layout id, container and false, becomes DataBindingUtil.inflate, with the type inferred from the binding field. For j() I use commitAllowingStateLoss. The method already wraps the transaction in a catch for IllegalStateException, so the tolerant commit fits that intent better than a plain commit. Inventing wrapper helpers would only add another layer of names to decode, so direct library calls are the better choice.

One detail needs care. The sibling DemoSlotBottomSheet listens through Player.EventListener, while here I switch to Player.Listener. Both should accept an onPlaybackStateChanged override, but which interface is preferred depends on the ExoPlayer version on the classpath, so that still needs a look. The sibling sheets (GoldFreeMasterClassUnlockBottomSheet, CartGoldBottomSheetFragment, DemoSlotBottomSheet) use the same opaque calls, and I rename them the same way so the codebase stays consistent. That includes the ViewPager2 and dots indicator calls in the cart sheet. Other files probably use these names too and need the same treatment.

A test should pin down the behaviour the renames must keep:
- On start, the sheet is expanded and its peek height is 0.
- Moving to the collapsed state dismisses the dialog.
- The thumbnail hides once the player reports the ready state.
- Calling show while the fragment is not yet added commits the transaction without throwing after state has been saved.
- Inflation produces the bottomsheet_payment_reassurance binding.